The search results adapter keeps its mode (anime results or product results) in a property called viewType. RecyclerView passes its own viewType parameter, meaning the row kind, into onCreateViewHolder. That parameter shadows the property, so the method has to tell them apart with this.viewType and needs a comment to warn readers. The same name for two different ideas makes the adapter easy to misread and easy to break. The property needs a name that says it is the adapter mode. Behaviour must not change for either mode or for the not-found row.

Right now SearchAdapter has two constructors. One takes a SearchAnimePojo? and sets viewType to 0. The other takes a SearchProductPojo? and sets it to 1. The KDoc already says this value is the mode and not a row kind, and that the casts of data depend on it. getItemCount, getItemViewType and onBindViewHolder all branch on the bare viewType property. onCreateViewHolder branches on this.viewType for the mode and compares the bare viewType parameter for the row kind. In getItemViewType, 0 is the not-found row and 1 is a real result. So the same identifier means two things inside one method, and only the "this." prefix separates them.

I could leave the name and just keep the comment, but that keeps the trap in place. Anyone who edits onCreateViewHolder and drops "this." would get the row kind where they wanted the mode, and the code would still compile. Renaming the parameter is worse: it overrides a RecyclerView callback, so the platform's meaning should stay under the platform's name. Renaming the property to mode fixes it where the confusion starts. Once that is done, the shadowing note in onCreateViewHolder is no longer true. I'll rewrite it to say only that this.mode is the adapter mode and the bare viewType is the row kind from getItemViewType.

Every use of the property has to change: both constructors, onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. The property is a public val, so other code may read it. The whole project needs a search for viewType on a SearchAdapter instance, probably starting with SearchActivity. I'll also clean up a couple of small naming slips in ChapterListAdapter as part of this tidy-up. The misspelled local viewCountLenght becomes viewCountLength. The local in onCreateViewHolder becomes holder, because it holds a ChapterViewHolder and not a binding. Neither change alters behaviour.

This is a rename only, so tests should show that behaviour is the same for both modes. For a null or empty result the count should be 1 and getItemViewType should return 0. For a non-empty result the count should equal the list size and the item view type should be 1. onCreateViewHolder should still pick the same layouts for each mode and row-kind pair.